The mood list screen misbehaves around refreshes. With no network, the toast appears but the pull-to-refresh header or footer keeps spinning forever. A load-more never stops its footer indicator either. While data is loading, the list's backing data is emptied or swapped from a background thread, so the visible list can go blank or crash when it redraws mid-load. A failed or empty response can also leave the screen with no data. The wanted outcome: refresh indicators always stop, and the old list stays intact until a good new result replaces it on the UI thread.

The loading method first checks Network.isNetworkAvailable. When there is no network it only shows a toast and returns. It never tells pToRefreshView the refresh is over, so a pull that started the load leaves the indicator running. When there is a network, it replaces list with a fresh empty ArrayList, except when messageNo is 4, and always replaces list_child with an empty one. This happens before the worker thread even starts. The worker thread then assigns list straight from parseJsonToMoodVoList. getView reads list.get(position) next to list_child.get(position), so for the whole load the adapter sees lists that disagree, or an empty list_child. Any redraw in that window can throw or show nothing. The thread is also writing fields the UI thread reads. A null parse result sets list to null.

My fix is to build everything locally. newChild is created before the thread, and newList holds the parse result, so the live fields are never touched while work is running. Only on the success path do I assign both fields together, inside a Runnable posted to handler. I post it just before handler.sendMessage(msg). Both are queued on the same looper in order, so the swap runs before the message handler reacts to msg.what. I considered assigning the fields in handleMessage from msg.obj. But msg.obj only carries the MoodVo list, and the child list has no slot, so posting the pair together is simpler. The null and empty branches now leave the old data in place rather than nulling it. I still need to check that the handler's -1 and 0 cases do not assume list was cleared.

Dropping the messageNo != 4 special case is deliberate. Load-more already rebuilds the whole list from the response, as the existing comment says, so keeping the old list until the swap is now the rule for every load. For the indicators, I call both onHeaderRefreshComplete and onFooterRefreshComplete in the no-network branch. I also add onFooterRefreshComplete next to the existing header call in the handler's completion block. Calling the method for a view that is not refreshing is probably harmless, but that is worth a glance in the refresh view.

A test should pin down several things. With the network off, neither indicator keeps spinning after a header pull or a footer pull. During a slow load, scrolling the list neither crashes nor blanks it. After a load-more, the footer stops and list and list_child have the same size. A response that parses to null or an empty list leaves the previous items showing.